The device overlay styles beacons and floorplan gateways from the wrong fields. Beacon outlines are dashed according to whether a beacon is marked, not whether it is connectable. Gateway health fills key off a reference and revision instead of the gateway's floor plan and frequency. The map should reflect real connectivity and gateway setup.

In DeviceOverlay, the beacon case sets the dashed outline from state.marked when a state exists. The FLOORPLAN case uses a health-based fill only when gatewayConfig.reference is non-null and gatewayConfig.revision is non-zero. Those fields no longer mean what the overlay needs. Dashing should signal that a beacon is connectable. A gateway counts as set up when it has a floorplanId and a non-zero frequency. I am keeping both conditions as they are and only switching the fields they test. That way a null state still means no dash, and a gateway that fails the check still falls through to the fixed fill, so the other branches need no changes.

The device model seems to be changing at the same time, since DeviceSelectionItem now reads deviceConfig.floorId. I still need to check that every other reader of marked, reference and revision is moved over too. Tests should cover several cases. A connectable beacon is dashed, and a null state is not. A gateway with a floorplanId but zero frequency gets the fixed fill. A gateway with both fields set, plus a deviceId, hardwareId and status, gets the health fill.